When casting, a seek makes every later playing status from the cast device count as a new seek completion. The app keeps firing seek-complete, and possibly prepared, long after the seek has landed. Each seek should be reported exactly once, when it finishes.

In CastMediaPlayer, isSought is set whenever a seek is sent, and nothing ever clears it. The field's own comment says so. The status listener checks isSought together with PLAYER_STATE_PLAYING and IDLE_REASON_NONE. So once one seek has happened, every later playing/none status update goes down the seek-complete path. That path also gates the delayed onPrepared for a seek issued from the load callback, so stale state can leak into later loads too. The fix is to clear the flag inside that branch as soon as it matches. The next qualifying status then consumes exactly one seek. I also need to rewrite the field comment so it states this consume-once behaviour.

One edge case is several seeks in a row before any playing status arrives. The flag then collapses them into one completion, which I think is acceptable. Other paths that set or test the flag probably deserve a quick look.

A test should seek while casting and then check two things: onSeekComplete fires once, and later pause/play status updates do not report it again.